Window ids and defaults are scattered as bare numbers across the code. The preference screen shows and closes the switcher button and favourites windows with literal ids 1 and 3, and reads the alpha level with a hard-coded fallback of 35. Other classes do the same with ids, API levels and flags. Each window's id and the alpha default should be defined once, by the class that owns it, so callers cannot drift out of step when a value changes.

Right now the preference activity starts the switcher with StandOutWindow.show and id 1, closes it with id 1, and closes the favourites window with id 3. When key_alpha_level changes it falls back to 35 if nothing is stored. SwitcherButton itself calls getWindow(1), and the recent-apps command shows TaskSwitcher with id 2. Nothing ties these numbers together. If the button's id or its default transparency changes inside SwitcherButton, this screen silently keeps the old value. It would then operate on the wrong window, or show an alpha that differs from what the button applies. So I'm giving each window class its own SERVICE_ID and having callers use SwitcherButton.SERVICE_ID, FavoriteApps.SERVICE_ID and TaskSwitcher.SERVICE_ID. The alpha fallback becomes SwitcherButton.defaultAlphaLevel, so the owner of the value and its readers share one definition.

I'm doing the same cleanup elsewhere: SDK checks use Build.VERSION_CODES, and the getRecentTasks flag uses ActivityManager.RECENT_IGNORE_UNAVAILABLE. The numeric values shouldn't change, so behaviour should stay the same. The StandOutWindow.isShowed guards in this activity still pass literal 1 and 3, so they need a look to keep them in step with the new constants. A test should check that showing, then hiding, the button and favourites reaches the same windows as before. It should also check that an unset alpha preference resolves to the value SwitcherButton uses itself.